The system messages screen exists, but nothing on the home screen leads to it. The only way into MessageActivity is to start it directly. Users on the enterprise tab of the home screen need a "系统消息" entry next to the other function entries (tasks, news, classes, service bar and so on) so they can read their system messages. The services test should exercise that real path rather than opening the screen directly.

Right now the `systemMessagesListTitlesWithTheirTime` test starts `MessageActivity` directly with a null intent. It then checks that "新课上线" shows up, that the first request to `/front/personalCenter/mySysNews` carries `page=1&pageSize=10`, and what the list shows. Nothing in it requires that a user can reach the screen. HomeCompanyFragment builds its grid from a list of `Entry` objects, each with a label, an icon and an Intent. The simplest fix is to append one more entry, "系统消息", whose Intent targets `MessageActivity`. That reuses the adapter and click handling already there instead of adding a separate button. It also needs an icon drawable, `v4_pic_company_icon_message`, which I still need to make sure exists in the resources. The class comment listing the entries should mention the new one too.

The test should begin from `HomeActivity` and click `mLayoutItem_03`, which I expect selects the enterprise tab. It then finds the "系统消息" text inside `mFrameLayout` and takes the text's parent as the grid cell. It fires `performItemClick` on the enclosing AbsListView at that cell's position, since the item click listener lives on the grid, not on the cell view. The test must assert that the next started intent targets `MessageActivity`. It then launches the activity with that very intent, so the screen opens the way the app opens it. The existing checks on the request and the shown titles stay as they are. One risk is that the cell's view nesting differs from text → cell → grid, so I should check `home_company_item`.